Preview images for the intro screen that are loaded in the background should be applied to the activity when they arrive. Today the code that does this, action 13, sits in the pending runnable class and does not match IntroActivity's current members, so the loaded previews probably never reach the screen.

Case 13 in ActionRunnable2Pending takes an IntroActivity, a page list, icon drawables, preview bitmaps and a bitmap array. It drops the result if the activity is finishing or destroyed, or if the list is not the activity's current list, compared by identity. Otherwise it stores the images and rebinds the page now shown, if there is one. Its references (pageLayouts, currentPages, iconDrawables, bitmaps, currentPage, bindPage) probably don't match what IntroActivity has now, which uses PREVIEW_COLOURS, tileApps, tileDrawables, chipBitmaps, previewView and refreshPreview. Rather than keep a pending copy, I'll move the case into ActionRunnable2 under the same number, with those names and the imports it needs.

The logic stays as it is. Stale lists are dropped by identity, a finishing or destroyed activity is ignored, and with a null previewView the images are only stored. I'll also update the PREVIEW_COLOURS doc comment to list this reader. A test should pin down that a stale list is discarded, a destroyed activity is untouched, and a null preview view leaves the fields set without a refresh.